During a direct fingerprint (or password-free) payment, pressing Back lets the user leave while the payment request is still in flight. Pressing Back when no payment is running is swallowed instead. Back should be blocked only while a payment is being submitted and should work normally otherwise.

Right now `consumeBack()` returns `!paying`. That is inverted from what the name suggests: returning true presumably means the fragment swallows the back press. On top of that, nothing shown ever sets `paying` to true before `submitDirectPayment(responseInfo)` runs. Both submission paths call it, the fingerprint callback after storing `ifaaMessage` and the branch that clears `payPassword`. So the flag probably stays false, and Back is consumed exactly when it shouldn't be.

I'll set `paying = true` right before each call to `submitDirectPayment`. I'll make `consumeBack()` return `paying` directly. And I'll reset `paying = false` in `onPayResult` next to the progress dialog dismissal, so Back works again after any result, success or error. Resetting in the result handler rather than at each call site covers both paths at once. One thing still needs a look: whether any failure can skip `onPayResult`, because that would leave Back blocked.

A test should check three things: Back is consumed after submission starts, Back is not consumed before submission, and Back is not consumed once a pay result arrives.